The Janus service manager and the WebRTC client report results to app callbacks as bare integers. These include 0 for success, 1002 when the camera light fails to toggle, 1003 when a camera switch fails, and 1 and 2 to mark camera versus audio open errors. The Janus error codes 425, 426 and 435 are also matched as raw literals. Readers and integrators have to guess what each number means, and the same values appear in several places with nothing tying them together. I want every one of these codes to have a single, named, documented meaning that callers and maintainers can rely on.

Right now JanusServiceManager passes hard-coded numbers straight to the callback interface. onMediaOpenError gets 1 from the camera-error branch of the receiver and 2 from the AUDIO_ACTION branch. onToggleCameraLightEvent gets 0 on success and 1002 on failure, depending on the "result" extra. The join success event is built with getJoinEvent(roomid, 0). In the Janus error handler, a missing request type is inferred from errorCode. 425 and 426 map to joinRoom, and 435 triggers onHangup. The unPublish case also checks errorCode == 435 before hanging up. WebrtcClient does the same thing with onSwitchCameraEvenet(0) and onSwitchCameraEvenet(1003).

The problem is readability and consistency rather than behavior. The same success value of 0 travels through three different callbacks. The 1002 and 1003 codes only make sense if you find the comment next to one of them. The Janus codes get interpreted in two separate spots. If someone later edits one of these call sites and misses another, callers will get mismatched codes. The obvious home for the names is JanusServiceEvent, since it already builds events like getJoinEvent and is the vocabulary the callbacks share. I'll add constants there: SUCCESS_CODE, LIGHT_OPEN_ERROR_CODE, SWITCH_CAMERA_ERROR_CODE, CAMERA, AUDIO, HAS_JOINED_ROOM, ROOM_NOT_EXIST and NOT_PUBLISH. A separate constants class or an enum would also work. But an enum would change the callback signatures away from int and break existing implementers, so plain int constants are the least disruptive choice.

The constants have to be compile-time constants, static final int with literal initializers. Otherwise they can't be used as case labels in the errorCode switch. Each value must keep exactly the number it replaces, so that 425 still maps to HAS_JOINED_ROOM, 426 to ROOM_NOT_EXIST, and 435 to NOT_PUBLISH, and so on. I'm naming 425 and 426 from my reading of the join errors, and I should double-check those names against the Janus documentation before settling on them. The CAMERA and AUDIO values also need to stay 1 and 2, because existing apps probably already compare against them. WebrtcClient needs the same replacement for its switch-camera codes, and its comment that explains 1003 can then refer to the named constant.

No behavior should change, so a test should simply pin down the constant values. SUCCESS_CODE should be 0, LIGHT_OPEN_ERROR_CODE 1002, SWITCH_CAMERA_ERROR_CODE 1003, CAMERA 1, AUDIO 2, and the Janus codes 425, 426 and 435. Beyond that, a test could confirm that a 435 error on an unPublish request still hangs up the handle, and that 425 or 426 with no known request type is still treated as a join failure.